The three-month plan card on the subscription screen has its own copy of the "select this plan" behaviour inside the shared action click listener. It resets the other cards, paints itself as selected, then starts the purchase for the third product. This duplicates what a plan selection should do and can drift from how the other plan cards behave. Tapping the three-month card should go through the same selection path as the other plans, with the same look and the same purchase start.

In the subscription branch of `onClick`, the listener casts its target to `SubscriptionActivity`. It calls `applyLightCardBackgrounds` and `resetPlanColors`, turns the three-month text, payment and payment-text views white, and sets the check icon to `ic_check_circle`. It gives `threeMonthsCard` the `subscription_card_bg_dark` background. Then it takes `billingHelper` and calls `launchPurchaseFlow` with `products.get(2)` and index 2, inside a try/catch that only prints the stack trace. None of this is specific to the three-month plan except which views and which index it uses, so it is duplication.

The `handlers.SelectionClickListener` class already has a static `choose` that takes the activity, the five plan views and a product index. That looks like the common selection routine, so I call it with the three-month views and index 2 rather than keep a parallel inline copy. I have not yet confirmed that the other plan cards already use it. Once the inline billing call is gone, the `app.billing.BillingManager` import is no longer needed and I replace it with the import for `SelectionClickListener`. The comments above the call describe resetting the cards first and only logging purchase failures. I still need to check that `choose` really behaves that way, including when `products` has fewer than three entries, and adjust the comments if it does not.

A test should tap the three-month card and check three things: the other cards go back to the light style, the three-month views get the white text, check icon and dark background, and a purchase is started for index 2. It should also cover a product list that is too short, so the highlight and error handling behave the same as before.